Several listener classes in the heart listeners package have numeric-suffix names such as ProcessImageClickListener2, HideEditorClickListener2 and StickerAddClickListener2. The names don't say which screen they serve or how they differ from the unsuffixed versions. They should get descriptive names tied to the activity that owns them, with no change in behaviour.

In HeartFrames, the save button gets a ProcessImageClickListener2. Its only field is the HeartFrames it holds, and TaskRunnable's case 18 casts extras to that type. That case tints the save button dark gray, dismisses the progress dialog, and starts FilterScreen with the "imageUri" extra. The "2" sits right next to ProcessImageClickListener, which HeartMaskBlend imports, so readers can't tell the two apart. HeartMaskBlend has the same trouble with HideEditorClickListener2 and StickerAddClickListener2. I'll name each class after its owner: FramesProcessImageClickListener, MaskBlendHideListener and MaskBlendStickerClickListener. That fits the existing MaskBlend* listeners.

This is a pure rename, so I'm not touching any logic. Every import, constructor call, cast and field type has to follow, including both casts in TaskRunnable's case 18. I'll leave the local variable processImageClickListener2 as it is for now. Other references across the project still need a search, and so does any reflection or string use of the old names. Compiling is the main test. A smoke test should check that tapping save in HeartFrames still opens FilterScreen.